Preference keys are scattered as raw string literals across the app. The Utils helper repeats the preferences file name "WhatsClone" in every read and write method. Callers in the status screens, the rating dialog and the main activity each spell out keys like "openRatingDialog", "neverShowRatingAgain", "timeOfRating", "whats_url" and "whats_user_agent" by hand. A single typo would silently read or write the wrong entry and break rate-prompt timing or the remote-config values. I want each file name and key defined once and shared, with the stored data and its behaviour left exactly as it is today.

Right now every method in Utils calls context?.getSharedPreferences("WhatsClone", Context.MODE_PRIVATE) with the literal repeated. This covers the boolean, long and string save and read methods and the isCloneEnabled getter. Writers use commit(). The long reader falls back to 0L. The boolean and long readers throw NullPointerException when the context is null. The string reader uses !!. None of that behaviour needs to move. The only problem is duplication: seven copies of the file name, plus key strings copied between writers and readers in different classes.

I want one shared constant for the file name, PREF_KEY, and use it in all seven places. The key strings go into the same constants file, which Java sees as AppConstantsKt, so the Kotlin fragments and Java classes both import from it. I could instead give Utils dedicated typed accessors per setting, like an isCloneEnabled for each key. That would be a larger API change across Java and Kotlin callers, though, and plain constants cover the typo risk with a minimal edit. The value behind PREF_KEY must remain exactly "WhatsClone", and each key constant must hold its old string byte for byte. Otherwise existing installs would lose their saved rating state and remote-config values. NEVER_SHOW_RATE_AGAIN still has to equal "neverShowRatingAgain" despite the different name, and I need to check that carefully.

The callers that change with this are RecentStatusFragment, SavedStatusFragment, StatusActivityPreview (save, share, make status), RateTheApp and MainActivity. In MainActivity the remote-config lookups also use WHATS_USER_AGENT and WHATS_URL, so the remote parameter name and the local key stay coupled. "show_clone_messenger_7" remains a literal for now, both in MainActivity and in isCloneEnabled. I'll leave it, but note it as a candidate for the same treatment. Other readers of whats_url or whats_user_agent probably exist elsewhere and still need a look to be switched over.

A test should pin the constant values to the old literals. It should also write through Utils with one key and read back with the same constant on a real or Robolectric context, checking the data lands in the "WhatsClone" file. A value stored before the change must still be readable after it.